In SSLInfo, the JSSE system property names for the trust store, key store and their passwords are written out as inline string literals. They should be defined once and reused, so that a typo in one spot cannot silently break SSL configuration and so that other code can refer to the same names.

Right now SSLInfo copies each non-null field (_trustStore, _trustStorePw, _keyStore, _keyStorePw) into a system property. It does this with the literal strings "javax.net.ssl.trustStore", "javax.net.ssl.trustStorePassword", "javax.net.ssl.keyStore" and "javax.net.ssl.keyStorePassword". The same names probably show up elsewhere, for example wherever these properties are read back or cleared. A misspelled copy would just set a property the JVM never reads, and nothing would fail loudly. I'll add named constants and use them here. That is a better fix than leaving the literals and adding a comment, because the compiler then checks every place that uses a name.

The null guards and the order of the calls stay exactly as they are, so runtime behaviour does not change. Any other place that uses these strings should switch to the constants as well; I still need to look for those. A test should set each of the four fields, run this method, and assert that System.getProperty returns the expected value under the real javax.net.ssl names. It should also check that a null field leaves its property untouched.